The case view is cramped. The input form sits on top at its natural height, the results chart gets whatever is left, and the whole view scrolls as one block. The user cannot decide how much room inputs and results get. When importing a WUFI transfer document, the save folder is taken as written, so a relative folder such as "." depends on where the program was started rather than on the document. Expected import failures, such as a missing data file, also fill the log with stack traces. Inputs and results should share the view in a proportion the user can adjust, and relative save folders should resolve beside the document.

Today createCasePanel builds a JPanel with a BorderLayout, puts project.inputDialog(data) at NORTH and the results pane in CENTER. The content panel that receives it is wrapped in a JScrollPane inside the main horizontal split. So the input form always takes its preferred height, the chart fills the rest, and once the window is smaller than the combined preferred size everything scrolls together. Nothing lets the user trade input space for chart space.

I want a vertical JSplitPane per case, inputs on top and results below, with a resize weight so that extra height is shared in a fixed proportion. I'll keep that proportion as a constant, INPUT_SHARE at 0.45, and use it both for setResizeWeight and for the first divider location, computed from content.getHeight(). The scroll pane around content has to go. Inside a viewport the split pane would probably just be given its preferred size and would not follow the window height, which defeats the divider. Then casePanels and createCasePanel should hold JSplitPane rather than JPanel. A plain JPanel could also wrap the split, but a direct split is simpler. One edge case needs a look. If content has not been laid out yet when the first case is added, its height is zero and the initial divider lands at zero, so I should check how the split behaves on the first real layout. Minimum sizes also matter now, because a JSplitPane honours them when the divider moves. The vertical label UI derives its minimum from a preferred size that is already turned, so turning it again swaps the dimensions back. That should be fixed so rotated labels in the input form report sensible minimum and maximum sizes.

For the transfer import, the data file name is already resolved against the transfer document's parent folder when it is not absolute. The SaveFolderName, however, is copied into saveFolder verbatim, so "." means the working directory. Transfer documents are written next to their data, so the save folder should follow the same rule. I'll pull the relative-path logic into one small helper that returns the name as a file when it is absolute and otherwise resolves it against the document's absolute parent folder. Both the data file and the save folder then go through it. A null data file name still becomes an empty string first, as it does now.

The warnings in the open and import paths pass the exception as the last argument, so the logger prints a full stack trace. These failures are expected user situations, such as a wrong file or a missing data file, and the user already gets a translated message. Logging e.toString() after the file name keeps the cause readable without the noise. The messages shown to the user stay the same.

A test should open a transfer document in a temporary folder with a relative DataFileName and SaveFolderName ".". It should check that one case is created with the right name, start date and component name ("Plaster 15 mm" from LayerName and Depth), and that the rows take time, temperature and relative humidity from the configured columns. Relative humidity comes in as a percentage, so 90 becomes 0.9. Mixed separators (tab, semicolon, repeated spaces) should all parse, and DeleteAfterLoad should remove the data file. A second test should point at a missing data file and confirm that open returns false and that the user sees a message dialog.

The layout change is harder to pin down in a unit test. I'll at least make sure the main window still builds and a case opens without errors.